Several methods carry a stray "2" or "3" suffix even where no competing version exists, such as getDisplayMetrics2 on ReaderHost and fling2 in the stack gesture listener. The suffixes are confusing to read and to call. The methods should use their plain names, such as getDisplayMetrics and fling, with no change in behaviour.

In the stack gesture listener, onFling works out a velocity and hands it to a private fling2 method, which negates the velocities and flings the scrollers. centerOffset reads the screen size through ReaderHost.getDisplayMetrics2. Neither name has an unsuffixed twin in this class, so the suffix tells the reader nothing. I am renaming fling2 to fling and switching the call site in onFling with it. It is private, so nothing outside this class is touched. The signature and body stay as they are.

getDisplayMetrics2 is different. It is declared on ReaderHost and implemented by both PPApplication and BaseReaderApplication. Renaming it means updating the interface, both overrides and every caller together, or the build breaks. Callers include ContentStackView, RalsaviaApi, ReadLatestIssueCommand and PPInterstitialAdActivity. I also need to check that no other ReaderHost implementor still overrides the old name. A simple search handles that. No behaviour changes, so the existing fling and layout tests should pass unchanged, and a clean compile is the main check.